The chat head detail screen still uses the old helper names and config fields for the local image cache and the server address. Other screens (chat, user info, image upload) have moved to one shared cache directory, one file-name helper, one existence check and one server URL. So this screen looks for cached avatars in a different place, or under a different name, than the rest of the app. It may not build against the updated shared classes. It should find and store full-size and 52x52 avatars where every other screen does.

Right now ChatHeadDetailActivity builds a local name with FileUtils.getLocalName and looks under AppConfig.imagePath. It checks the file with FileUtils.isUsable. If the full-size image is cached, it shows it. If not, it builds the "_52x52" path by putting the suffix before the last dot, shows the small variant if that is cached, and then downloads the full image. The download URL prefix comes from AppConfig.baseUrl with everything after its last '/' dropped. The shared helpers and config have been consolidated elsewhere. ChatActivity and UserInfoActivity now use FileUtils.toFileName, FileUtils.exists, AppConfig.cacheDir and AppConfig.serverUrl. ImageDetailActivity saves the uploaded face under cacheDir plus toFileName(faceUrl). This screen is the one left behind.

The fix is to rename in place rather than restructure. I swap getLocalName for toFileName, imagePath for cacheDir, isUsable for exists, and baseUrl for serverUrl. I keep the branching, the suffix logic and the i != -1 guard as they are. The important part is that the lookup path and the loadImage target both use cacheDir+photoName. That way a finished download is picked up by the cached branch on the next open, and an avatar just saved by ImageDetailActivity is found with no download. Wrapping this in a shared helper is tempting, but ChatActivity has the same logic inline, so I leave that for later.

Edge cases stay as they were. A serverUrl with no '/' still starts no download, and a path with no dot is handled by the existing index check. Other callers of the old helper names probably need a look too. A test should check that a file at cacheDir+toFileName(path) is decoded and shown without a network request.